The music service misses the prepared and buffering callbacks because the listeners are attached only after the synchronous prepare has already run. After teardown, the static service reference still points at the dead instance. Callbacks should arrive reliably, and a destroyed service should not stay reachable.

Right now the constructor creates the MediaPlayer, sets the data source, calls prepare(), and only then registers OnBufferingUpdateListener and OnPreparedListener. Any prepared notification raised while preparing therefore never reaches this service. I'll register both listeners right after construction, before setDataSource and prepare, and leave the rest of the setup order unchanged. Setting the stream type after prepare is probably also questionable, but I'm leaving it alone here.

In the teardown method, mediaPlayer is already nulled. The static service field is not, so anything that reads it afterwards gets a stale instance with no player. I'll clear it only when it still equals this, so that a newer instance that has already registered itself isn't wiped. The code that assigns service and reads it probably needs a look for null handling. Tests should check that onPrepared fires for a local file, and that after teardown service is null unless another instance has replaced it.